On the express error scan screen, a courier takes a photo of a problem parcel and the app uploads it. When that upload cannot reach the server, for example because the network is down, nothing happens: no message appears and the courier cannot tell whether the photo went through. The screen should say that the network failed and ask the courier to check the connection and try again, as it does for other network failures. This matters because a silent failure leaves couriers believing a problem report was filed when it was not.

The photo upload goes through UploadErrorWaybillPicModel, which calls ExpressApiClient.getInstance().uploadErrorPhoto with a BaseObserver. That observer's onError override is empty. A transport failure reaches onError as an ExceptionHandle.ResponeThrowable and is then dropped. The model never reports a failure, so the activity has nothing to show. The fix is to call loadFail(new BaseErrorResponse(e.message)) in onError. The failure then follows the same path other model failures probably use, and the message text comes from ExceptionHandle rather than from the screen.

I could add a toast in the activity or build a message inside the model. Both would duplicate text that ExceptionHandle probably already maps for connection errors, so passing e.message on is the simpler choice. I expect the activity to toast whatever loadFail delivers, but that path still needs a look.

The test has to reproduce a real unreachable server. I capture the camera intent's EXTRA_OUTPUT uri and write a small JPEG into the pictures dir under "OriPicture/" with that name, so the activity has a file to upload. I then point BaseApplication.serverUrl at a local port where nothing listens and null ExpressApiClient's static "instance", so the client is rebuilt against that URL. Both must be restored in a finally block, otherwise later tests would talk to a dead server. After the camera result is delivered, the test waits for the toast "网络异常，请检查网络后重试". That pins down both that the error path fires and that the user-facing text is the network message.

There is one complication. Every Robolectric test gets its own files dir, but FileProvider caches its path strategies in the static "sCache". A later test could resolve its camera uri against an earlier test's roots. Resetting sCache to a new HashMap in setUp keeps each test's uri tied to its own directory.